The match fixtures mapper no longer lines up with the fixtures domain model. It builds FixturesItem and FixturesPlayerItem using argument names that the model's constructors probably no longer declare, so the module probably fails to compile. The sibling fixtures, comparison and world cup mappers are being brought in line with the same model names. This mapper needs the same treatment, so that match fixtures show the same data as before: status, times, session date, both players with their winner flags, scores, video links and live stream info.

Today MatchFixturesDomainMapper turns each fight into a FixturesItem. It fills an HH:mm start time from expectedStartDate, a long-form session date, and two FixturesPlayerItem objects. Each player gets a given, family and full name, an image URL, a team alternate name, a country flag URL, a winner boolean, an info string ("team | #rank" for player one, "#rank | team" for player two) and technical points as a score. The item also gets comparison data from fixturesComparisonDomainMapper, content and video ids, a public video URL, the sport name, the max weight, the mat name, a short description, a live URL, the uploader fight model and the Olympic-qualification flags. All of this is passed as named arguments, and those names are the problem.

The names used here (fightInfo, startTime, sessionDate, fighter1/fighter2, fighterGivenName, isWinner, videoStatus and so on) don't match the vocabulary the other mappers now use against the same types. FixturesDomainMapper builds FixturesItem with matchStatus, info, sessionStartDate and playerOne/playerTwo. Its FixturesPlayerItem uses firstName, lastName, fullName, imageUrl, teamAlternateName, countryImageUrl, position, score and winner. So the model's parameter names are probably those, and this file is the one that has drifted. Named arguments that don't exist are a compile error, not a runtime one.

I'm renaming the arguments at the call site rather than adding aliases or renaming the model back. The model is shared by several mappers and probably by the UI that reads these properties. The other mappers are already being moved to this vocabulary, so changing the model would undo that work and spread further. For the fields the sibling mapper doesn't cover, I still need to check each against the FixturesItem declaration. The mapping I intend is startTime to extraInfo, contentId to contentSourceId, videoUrl to url, sportName to styleFullName, weightCategoryName to maxWeight, shortDesc to shortDescription, matchLiveUrl to liveEventVideoUrl, videoStatus to uploaderFight, fighterN IsOlympicQualified to playerOne/playerTwo IsOlympicQualified, and fixturesComparison to comparisonInfoItem. id, matchStatus, round, videoId, matName and roundFriendlyName keep their names.

Every value expression should stay exactly as it is; only the labels change. Some details matter here. The winner flag must keep its null guard, so two nulls never count as a win. The position string is built in a different order for each side: team then rank for player one, rank then team for player two. That mirrors the layout and must not be swapped. videoId must still be "0" when the content id is "0". The `?: ""` fallbacks on formatted dates and names stay. uploaderFightGSONToModel is still called several times on the same input. Tidying that is a separate change and not needed here.

Beyond this file, I need to check that nothing else constructs FixturesItem or FixturesPlayerItem with the old names, and that consumers read the current property names. Any test fixtures building these objects probably need the same renames.

A unit test for this mapper should pin the mapping. Given a fight with known fields, extraInfo should be the HH:mm time and sessionStartDate the "EEEE, MMM d, yyyy" date. matName should be prefixed with "Mat ". playerOne.position should be "team | #rank" and playerTwo.position "#rank | team". winner should be true only for the fighter whose id equals winnerFighterID, and false when the fighter id is null. videoId should be "0" when the content id is "0". It should also check that styleFullName, maxWeight and the Olympic-qualification flags carry the source values through.